In HomeNewsComplexAdapter's view-type lookup, the local variable holding the current item is named `newsEntity`, yet it is typed as the general `INewsBean` and is checked against several concrete types. The name wrongly suggests it is always a `NewsEntity`. Rename it so it reads correctly, with no change in behaviour.

The view-type method skips ad slots using `countAdsBefore(position)` and fetches an `INewsBean` from `data`. It stores that in a local called `newsEntity`, then runs `instanceof` checks against `NewsEntity`, `YouTubeVideoEntity`, `GifsEntity` and `DoubleGifsEntity`. Any other type falls through to the medium ad row. Calling a general bean `newsEntity` reads as if it were already the concrete `NewsEntity` type. That makes the first check look pointless and the `((NewsEntity) newsEntity).getImgs()` cast look odd. Naming it `newsBean` matches its declared interface type.

This is a pure rename inside one method, so every use of the local has to change together: the assignment, each `instanceof` branch and the cast. The returned codes (608, 879, 121, 918 and the rest) and the image-counting rule stay the same. The local's scope is limited to this method, so nothing outside needs editing. No new test is needed. Existing view-type tests, if there are any, should still pass unchanged.